The array-reading class in app.json extends and implements types with unclear names and parses strings through equally unclear helper calls. Its single entry point is a method called j rather than a normal function call. Other parts of the project are moving onto the real Kotlin, reflection and library types, and this reader should do the same. It should be an ordinary one-argument Kotlin function over an index, and its string-to-Boolean, Double, Int and Long conversions should use the standard library. Behaviour per kind must stay as the class comment describes, so readers and callers can rely on familiar semantics.

ArrayObjectReader wraps a JSONArray and a kind. Its entry point, j, casts the index to Number and calls getObjectAt with its Int value, and every kind forwards the same way. getObjectAt decides from kind whether a missing, null or mismatched entry gives null or throws a JSONException. Kinds 0 and 3 return null and the others throw. The class extends l_2(1) and implements c_2, and its when-branches turn strings into Boolean, Double, Int and Long through a_2.z0, i_2.N, i_2.O and i_2.P. None of these names says what it is. That makes the reader hard to follow, and it ties it to types the rest of the project is dropping.

The shape of the class suggests what those types are. The constructor argument 1 and a single override that takes one Any? and returns Any? look like the Kotlin lambda base class with arity 1, plus the one-argument function interface. I plan to extend kotlin.jvm.internal.Lambda<Any?>(1), implement (Any?) -> Any?, and rename j to invoke. That way the object can be passed wherever a function over an index is expected, and calling it reads as a normal call. I could instead keep j and add a wrapper, but that would keep the unclear contract alive for no gain.

For the string conversions I will use value.toBoolean(), toDoubleOrNull(), toIntOrNull() and toLongOrNull(). The OrNull variants fit the surrounding code, which already yields null for any value it cannot convert ("else -> null" in one block, "else -> return null" in the other). A parse failure giving null keeps to that pattern. Before I commit, I still need to check that a_2.z0 and the i_2 helpers really are plain parse-or-null and true-only-for-"true" conversions. If any of them trims input or accepts other spellings, the replacement changes results.

The practical effect on results is small. As the existing comment says, type is fixed to JSONObject::class, so only the JSONObject branch ever runs. The Boolean, Double, Int and Long branches would fail their JSONObject cast on any non-null value anyway. I am keeping these branches and their casts as they are. The aim here is readable code with unchanged behaviour, not a redesign of the dead branches.

The index handling in invoke stays the same. Any non-Number index, null included, fails the cast before any lookup. toInt cuts 2.9 to index 2, and a Long above Int.MAX_VALUE wraps to a different index. The rename does affect other code: anything that calls j on this class, or that holds it as c_2 or l_2, has to move to invoke and the function type. I need to search the project for those uses, since other files are being switched to real library types as well. The imports for jh.i_2, t.a_2, we.l_2 and ve.c_2 can then go.

A test should show that the reader is usable as an (Any?) -> Any? and that invoke with 0, 1 and a fractional number reads the expected entries. It should check that a non-Number index throws. For each kind, it should cover a present object, a missing index, an explicit JSON null and a non-object entry, and confirm that kinds 0 and 3 give null where the others throw JSONException. That pins down that the per-kind behaviour in getObjectAt did not move.